Blackjack table tests need to reach a table that is ready for bets: opened from the lobby's details after a Wi-Fi download and real play, with the limits overlay that appears first dismissed and the limits actually chosen. Today each test would have to repeat those steps itself. Worse, the existing in-game touch helper only finds widgets by id path from the current scene, so it cannot press the close button of an overlay scene sitting over the table. Tests should be able to touch a widget of an overlay, and should share one way of arriving at a ready table.

Right now touchInGame takes an activity and a chain of ids. It turns the screen as asked, then resolves the widget by looking up the first id in Stage.getCurrentScene() and each later id inside the previous ParentWidget. Next it takes the widget's middle in scene coordinates and asserts that the point lies inside the GameViewGL view and that the stage's size equals the view's size. Only then does it touch that point. The lookup and the touch are fused together. A widget that does not belong to the current scene, such as the close button on the limits overlay shown over BlackjackTableScene, cannot be reached because no id chain from the current scene leads to it.

I'll split the method. The id-based touchInGame will resolve the widget and then hand it to a new overload that takes the widget directly along with a name for the assertion message. The overload does the turning, the geometry check and the touch. Moving turnAsAsked into the overload keeps the id path behaving as before, with one difference: the turn now happens after the lookup instead of before it. That looks harmless because the lookup does not depend on orientation, but it deserves a glance. The message used to name ids[ids.length - 1] and now takes the name it is given, so failures read the same for id callers. The other option was to make the id lookup search the overlays too, but that would mix two kinds of lookup and make matches ambiguous. Passing the widget directly is simpler. For the overlay case, localToScene should give coordinates in that overlay's own scene. Since overlays fill the stage, those coordinates probably match the view's, and the existing assertion will catch it if they do not.

On top of the overload I'll add openBlackjackTable(lobby). It opens the "Blackjack Table" details, taps download_btn and then play_real_btn, and opens MultipleGamesActivity. It waits until the current scene is a BlackjackTableScene and an overlay is present, touches the "close" widget of the first overlay's root, and waits until the overlays are gone and the GameContext limits, cast to SelectableGameLimits, report isSelected. Closing the overlay alone is not enough, because bets depend on the limits having been chosen, so the second wait checks both conditions.

The new blackjack hand test and the chip-refused test both begin with openBlackjackTable and then place chips through the id-based touchInGame. That covers both paths. If the overlay did not close, or closed without selecting limits, waitUntil would fail with "the limits are chosen".